Logging across the app, including the Firebase messaging service, goes through an opaque call chain, b0.a.a.c(...), whose methods .f and .b have unclear names. This makes log statements hard to read and maintain. Calls should go through the Timber logging API directly, with the same tags and messages, so the code is readable and consistent across Kotlin and Java files.

In FireBaseMsgService, onMessageReceived logs the received notification data, the current user's store id and the store holder's value. The early-return branch, taken when the message's storeId does not match, logs "return". Both go through b0.a.a.c(tag).f(message). The b0.a.a name is unclear, but the pattern looks like Timber's tag-then-log shape, with .f in the debug slot and .b taking exceptions. I'll call Timber directly: Timber.tag(Analytics.AppContext()).d(...) and add the timber.log.Timber import. Keeping the tag argument and message text exactly as they are means the log output should stay the same. The alternative is a thin local wrapper, but that just keeps the indirection.

The same replacement applies elsewhere. In Java and Kotlin files, .f becomes .d. In the bottom-sheet catch blocks, .b(exception) becomes .e(exception). A comment in NewWebActivity that mentions b0.a.a needs updating. Remaining b0.a.a uses in other files still need a search. Timber probably needs a planted tree for output, which I should confirm. A quick test is that a notification whose storeId does not match still returns early and does not post anything.